When adding a transaction, the quantity and value fields are prefilled with the wrong numbers: the position's variance appears as the quantity and its mean appears as the value. The archive prompt after a sell also checks against the wrong number. Prefills and the archive check should use the asset's actual held quantity and current position value.

Right now the transaction editor reads a Measurements summary from Program.database.getSummary(assetId). It copies distribution.variance into quantityEdit and distribution.mean into valueEdit for type 7, the recommended-value case. After saving a type 1 transaction, it offers to archive the asset when transaction.quantity is at least distribution2.variance. Those are statistical fields, not position fields. The numbers users see are unrelated to what they hold, and the archive dialog shows up at the wrong times.

The fix is to read the summary's quantity and value fields. Those fields probably need adding or filling in on Measurements and in getSummary, in the other files that change too. I keep the null check on the summary and the four-decimal formatting. I leave the >= comparison alone so that selling the whole position still triggers the prompt. I also update the type 7 comment. A test should pin down that both prefills show the held quantity and value, and that the archive prompt fires only when the sold quantity reaches the held quantity.